Tests that need the intent a particular service was started with pick it off the list of started services in different ways. MainActivityTest has an inline loop in one test, and in another it simply takes whichever service was started next. The app starts several services at launch, so these lookups are fragile or repeat the same code. Tests should find a named service's start intent the same way every time, whatever the launch order.

In MainActivityTest the notification-badge test pulls started services from shadowOf(activity) in a while loop until the component's class name matches FetchNotificationData. That loop dereferences the intent without a null check, so if the service is never started it fails with a NullPointerException and not with a clear failure. The social-links test is weaker. It takes the very next started service from the application shadow and hands it to buildIntentService for FetchSocialURLIntentService, assuming that service was started first. If the launch order changes, it silently runs the wrong intent. CheckoutTest has the same single-pull assumption for FetchCartDataIntentService.

I'll put one helper, started(Class), in Screens. It walks the application's started-service queue until the class name matches, or returns null when the queue runs out. Both call sites in this file then become one line. I'm using the application shadow rather than the activity's, because the social test already reads from the application. The helper also skips unrelated starts, which is the point. CheckoutTest switches to assertNotNull on the helper. The badge test should still see "2" with visible badges, and the social test should still show the dynamic header row and the Facebook icon. A null return would now surface wherever the caller uses the intent, so callers that need a clear message should assert on it.